Once the coroutine scope that a data store runs in has ended, for example because its job failed, calls to updateData return a result that never completes. Callers waiting on it hang instead of hearing that the store is gone. Each update made after the scope has ended should fail at once with the exception that ended the scope, and keep doing so on later calls. The file on disk must stay untouched.

Today MessageActor.offer queues the message and, when the counter goes from zero, launches a consumer in the store's scope with CoroutineStart.DEFAULT. If the scope's job has already completed, a DEFAULT-started coroutine is cancelled before its body runs. consumeMessage never sees the message, so the update's deferred probably never completes. Inside the loop, JobKt.ensureActive would throw for the same reason. Either way, remaining is never decremented back to zero, so a second update doesn't even launch a consumer. That is why a test has to try more than once.

I'll start the consumer with CoroutineStart.ATOMIC, which runs the body even in a cancelled scope, and drop the ensureActive check. Then each message reaches the handler, which in the final state should answer it with the failure that ended the store. I prefer this to completing deferreds directly in offer when the scope is inactive, because that would duplicate the handler's final-state logic. Two things still need a look: whether the handler really completes the update with the stored cause, and whether it avoids suspending calls in that state, since those would throw cancellation in a dead job.

The test should use an unconfined dispatcher and complete the job exceptionally with an IOException "store closed". It then updates twice, checking each time that the result is already completed and that awaiting it throws that IOException. Finally it checks that the file still reads "hello".